The SKU metadata value class is called `Sku2`, a name that says nothing about what it holds and invites confusion with the separate `Sku` database entity that sits in the same package. Anyone reading the SKU request, preload or effect-apply code has to look up the class to learn it is server metadata for a SKU. The class should carry a descriptive name that matches how the code already talks about it ("metadata"). Every signature and use in the SKU code should follow the new name with no change in behaviour.

Today the public entry point `requestSkuMetadata` returns `Single<SkuResult<Collection<Sku2>>>`. Its empty-input path wraps an `IllegalArgumentException` in a `SkuResult` and does not raise a Single error. `updateIdUsage` takes a `Sku2` and hands it to `SkuPathResolver.PathInfo`. Elsewhere the same type runs through `SkuMetadataRequest.queryMetadata`, `SuccessResultFunction`, the `ApplyEffectUtility` query helpers, `filterStaleBackgrounds`, and the `ContentPreloader` read and preload steps. Those methods already call their values "metadata" (for example `toSkuMetadata` and `querySkuMetadataSingle`), so the class name is the odd one out.

I plan a pure rename of the class to `SkuMetadata`, including its nested `Builder`, and keep it in its current package. Leaving `Sku2` behind as an alias or subclass would keep the confusing name alive, and Java has no type alias anyway. So every import, generic argument, local variable and loop type gets updated in one pass. I change no logic. The failed-`SkuResult` paths, the batching in `SkuMetadataRequest`, and the `page` argument that `queryMetadataMap` ignores all stay exactly as they are. `requestSkuMetadata` is public, so callers outside this module that name the type will also need updating. I still need to check who those callers are. `SkuPathResolver.PathInfo`'s constructor and `SkuCollectionResponse.getSkus` probably also need their types changed, along with anything else not yet touched.

Since behaviour does not change, compiling the project is the main check. An existing test should still confirm that a null or empty GUID collection yields a successful Single carrying a failed `SkuResult`, now typed on the new class.